The AirplaneModeReceiver test depends on whichever test ran before it in the same process. A service provider cached by an earlier test can leak into its setup, so it may pass alone and fail in the full suite. It should start from a clean state every time.

The @Before method sets a server token in SharedPreferenceManager and then builds CommonService through Robolectric. SPCCServiceProvider probably keeps a process-wide instance in a static field named "me". If an earlier test created that instance against a different application or service, this test inherits it rather than one tied to the service it just created. That static state leaks across tests, and the receiver tests elsewhere are being hardened against the same kind of per-process leftovers in WorkManager.

There seems to be no reset hook on SPCCServiceProvider, so I clear "me" through reflection with getDeclaredField, setAccessible and set(null, null) before creating the service. startService then needs to declare throws Exception. Adding a reset method to production code only for tests would also work, but this change stays inside the test. The field name is a string that can drift, and getDeclaredField will throw if it is renamed, which at least fails loudly. The test should pass whether it runs alone or after other tests.